The obstacle query on GraphPartition returns a raw List, so every caller has to cast each element to Obstacle. Callers also often only want to know which graph nodes cover a cell, and for that they have to filter the obstacle data by hand. The cell queries should return typed results and offer the covering nodes directly.

Today getObstacles(PartitionCell) just hands back whatever the underlying partition returns, as a raw List. Routing code that asks which obstacles cover a cell has to cast, and code that wants the covering nodes must look at each obstacle's data and check it for Node. I want to give getObstacles a List<Obstacle> return type. The underlying partition still returns an untyped list, so I cast through the raw List and put @SuppressWarnings("unchecked") on the method rather than copying the list. That keeps the cost the same and keeps the list it returns.

I also want to add getNodes(PartitionCell). It builds a new ArrayList and collects obstacle.getData() only when the data is an instance of Node, so obstacles carrying other data are skipped. Its return type is List<Object> rather than List<Node>, which probably matches how nearby routing code handles candidate lists. Callers of the old raw signature still need a look to see whether they now compile cleanly. A test should check that getNodes leaves out obstacles whose data is not a Node, and that a cell with no obstacles gives an empty list.